The channel list screen crashes or misbehaves in several situations. Opening the second screen throws when the channel's program list has fewer than seven days. Network callbacks that arrive after the handler is gone throw. A selected date or position beyond the loaded list throws. When the current item is not playable, the selection jumps to the first playable program instead of a nearby one. After the fragment is paused and resumed, the periodic refresh may not come back. The box program request reports false even when it was started. All of these should work without crashing.

The click handler that opens ChnnelListSecondFragment reads mCurProgramList.get(0) through get(6) into "key1" to "key7". Its own comment says a shorter list throws IndexOutOfBoundsException. A channel with only a few days of schedule is an ordinary case. I will check each index against size() and pass null for a missing day. I prefer this to looping over a variable number of keys because the second fragment reads exactly those seven keys. Passing null means that fragment must drop the null entries from mDatas before its date loop reads mPlayDate. That is the matching change on the other side.

The same failure happens in the date handling. programListTemp.get(mNextDatePos) relies on mNextDatePos coming from a date list built from the same data in the DATE case. If the index is past the end, I will use an empty ProgramData list so the screen shows no programs instead of crashing. In the selection method, when the current item's urlType is "none", the loop walks from the end toward index 0 and overwrites resultPos at every playable item. It therefore always settles on the lowest playable index. I want the nearest playable item at or before currentPosition, so the loop stops at the first playable index that is <= currentPosition. If none exists, it still ends on the lowest playable index above the current one. After that, a currentPosition that is past the end of programList returns null instead of calling get. Callers of this method still need a look to confirm they handle null.

The HTTP callbacks for the channel list, the program list and the box program list all call mHandler.sendMessage directly. These callbacks run asynchronously, so they can fire after the fragment has torn down. mHandler is probably cleared at that point. I will guard each send with a null check. Dropping a message for a fragment that is gone is the right outcome.

In the method that starts the box program request, the branch that issues the request falls through to return false. I will return true right after starting the request. Whatever calls this method can then probably tell that a request is in flight. The final return false stays for the other path.

For the refresh, _refreshData creates a Timer and schedules the task at delay 0 with a 1200000 ms period. onResume only prints a message. If the timer is torn down while the fragment is paused, probably leaving timer null, nothing restarts it. I will add an overload that takes the initial delay and keep the no-argument version delegating with 0, so existing callers are unchanged. In onResume, when timer is null, I will schedule with a delay of one full period. The lists on screen are still current, so an immediate reload would be wasted. Where timer is set to null, and whether the timer is cancelled on pause, still needs a look. Otherwise two timers could run at once.

Tests should cover the following:
- Opening the second screen with zero, three and seven days, and confirming mDatas contains only the real days.
- A mNextDatePos past the end of the list, which should show an empty program list.
- The selection method when playable items sit both before and after a "none" item, which should pick the one at or before the current position.
- A currentPosition past the end of the list, which should return null.
- A callback arriving with mHandler null, which should not crash.
- A resume with no timer, which should schedule the next refresh after 1200000 ms.